The ad placement detail chart fragment still points at the old chart controller and the old multi-product adapter, unlike the other chart screens. It should use the shared trend-chart controller and the shared product summary adapter, so that chart behaviour is the same in every screen and the old copies can go away.

Right now the fragment imports ChartControlManager from the chart package and MultiProductAdapter from product.multi. It reloads when the selection changes through setOnSelectedListener. That callback stores the new index in selectedIndex and then calls refresh. Several sibling screens are moving to app.chart.TrendChartController and app.adapter.ProductSummaryAdapter, and they keep their old local names by using import aliases. I'll do the same here so the field types and constructor calls stay as they are. I'm choosing this over renaming everything through the file because it keeps the change small.

The shared controller offers setDateTypeListener instead of setOnSelectedListener. Going by the siblings, the callback still passes the selected index, so selectedIndex = it followed by refresh() should still work. Parts of the file I haven't checked yet may call other old methods, such as setAdapter or updateChart. Those probably need mapping to bindAdapter and setData. A test should confirm that picking a new entry updates selectedIndex before the reload runs.